Alert settings don't filter alerts by type. When a user switches off one alert type, such as overspeeding, those alerts are still stored as long as any other type is enabled. A single enabled setting lets every alert through. An alert should be stored only when the setting for its own type is enabled. Alerts whose type is switched off, or has no setting at all, should be dropped. This should work the same in both apps that receive MQTT alerts.

Today `alertsChecking` walks the saved `DEFAULT_ALERTS` list. It stores the alert on the first entry whose `GspIotname` matches one of the known names, case ignored, and whose `Paramvalue` is "1", then breaks. Nothing ever compares the incoming alert's `getAlertType()` with the entry's name. That is the cause of the bug: any enabled entry triggers the insert. I can fix it at the top of each loop iteration by skipping, via `continue`, any entry whose `GspIotname` doesn't match the alert's type ignoring case.

I prefer one guard over adding a type comparison to every per-name block, because those blocks are many and nearly identical. The guard leaves the named conditions and the `Paramvalue` check exactly as they are. So the entry must still be both the alert's own type and one of the listed names. The `found` flag and the `break` then mean "the first enabled entry of this type".

An entry with a null `GspIotname` just fails `equalsIgnoreCase` and is skipped. The branch with no saved defaults is separate, so it should be untouched. The sibling `MQTTReceiver` in the other app has the same loop and needs the same guard. Its Javadoc, and the one on `insertDataIntoSQlite`, need updating.

A test in each app should save OVERSPEEDING as "0" and HARSH_BRAKING as "1", then deliver one alert of each type. It should assert that exactly one row is stored and that its type is HARSH_BRAKING.